The click listener that validates a group name calls that name `nickName` and calls its GBK byte-width string `s`. Both names mislead. The value is a group name, and `s` gives no hint that it holds the GBK-encoded form used for length counting. This is part of a wider cleanup of vague names. Rename them for readability without changing how validation or updating behaves.

In `GroupNameClickListener.onClick`, the code reads the text field into `nickName`. It then re-encodes the name as GBK bytes, decoded as ISO8859_1, into `s`, so that `s.length()` counts GBK bytes. A name is rejected with the `group_nick_name_wrong` toast when that count is below 2 or above 20. Otherwise `activity.updateGroupName` is called and the dialog is dismissed if it is showing. The logic is fine. The trouble is the names. `nickName` suggests a member's nickname when this is a group name, and `s` hides what the string is for. I'll rename them to `groupName` and `gbkText`, and update the comments that mention `s` so they still match the code.

This is a pure rename. The bounds, the empty-string fallback when encoding fails, and the call order all stay the same. The same kind of renaming is happening in the sibling tasks and activities, such as replacing `z`/`str` parameters with `success`/`error`, so the files read consistently. A test should confirm that behaviour is unchanged. One byte is rejected, 2 and 20 bytes are accepted, 21 is rejected, and a two-character Chinese name counts as 4 bytes.